When a user types a search term in the deleted bills list and then taps the sort button, the search is lost and the list shows every bill again, only reordered. Each sort step should keep the typed search applied so the user sees the filtered results in the chosen order.

Right now the sort handler in DeletedBillsFragment steps isSorted from 0 to 1 to 2 and back to 0. Each step calls mViewModel.performFilter with "desc", "asec" or "" as the order, and it always passes an empty string as the second argument, which is the search text. So every tap throws away whatever is typed in acSearch and reloads the list unfiltered. The fix is to pass acSearch.getText().toString() in all three branches. I'd rather read from the field than keep a separate copy of the last query, because the field always holds what the user actually sees. When the field is empty the call is the same as before.

The same cycle exists in the online, rejected, pending, approved and cash transaction fragments. They have the same bug and need the same change, using whichever search field each one has. A test should type a query, sort through all three states, and check that only matching bills show each time.